The method that loads a vehicle's latest odometer reading is called countByVehicle or countReminders/countExpenses, as if it returned an entry count. It actually returns the highest recorded odometer, or -1 when there are none. The misleading names and comments invite misuse. Rename them so callers see what they get.

In ReminderViewModel the odometer load calls reminderRepository.countReminders(vehicleId), and postOdometer's comment speaks of "a count of 0 or less". At least the Firestore service repository orders by odometer descending, limits to one, and reads that document's "odometer" field. So the value is the highest reading, or -1 when the vehicle has no services. Calling it a count is wrong. Someone could easily compare it with a list size or use it as one. The code itself offers names like getVehicleCount and countByVehicle, but those would just spread the same confusion. So I am settling on getOdometer everywhere.

This is a pure rename. The fallback to vehicle.getOdometer() when the value is 0 or less stays as is. So does the unboxing failure on null. Every layer must move together: the repository interfaces, the Firestore implementations, the use cases and view-model wrappers, ReminderDueLoader, and the Javadoc that names the old method. A compile of every module, plus the existing fallback tests (0 becomes the vehicle's value, 45000 stays), should confirm it.